When a tagged photo is decoded downsampled for the full-screen tag view, it shows at only a fraction of its intended size. The tag dots and buttons no longer line up with the photo. The photo should fill its computed scale whatever sample size was used, so that tags stay on the right spots.

Right now the view builds a Matrix and calls postScale with scale, which is computed against the photo's full dimensions. The bitmap in srcImage, though, is decoded at 1/imgSampleSize of its real size. With any sample size above 1 it is drawn that much too small. Later, in the animation or layout callback, the code reads values[0] back from the image matrix into scale and compares it with mScale to decide when to show each item's dot image and tag button. That read-back is in bitmap pixels, not original pixels.

I'd rather keep scale meaning "original image to screen" everywhere, since the tag positions and mScale rest on it. So I multiply by imgSampleSize only where the matrix is set, and divide values[0] by imgSampleSize where it is read back. Rescaling the tag coordinates instead would touch far more code. With imgSampleSize equal to 1, behaviour is unchanged. A test should set a downsampled photo and check that the image matrix's scale equals scale times imgSampleSize, and that the tags become visible once the matrix settles.